Storage keys and log tags such as "GPSData", "loginIdKey", "operatorName" and "GeofenceTest" are typed as bare string literals across the plugins, utilities and geofence code. A typo in one place would quietly read or write the wrong preference. Each key should be defined once and shared, with behaviour unchanged.

In CustomGeofencePlugin, the result handler compares the key against the literal "GPSData". Only for that key does it call AirConditionerManager's updateGpsInfoToDeviceList and reply "NO_ERROR" once the job completes. The same literal appears where CustomGeofencePluginFunc saves GPS data and where Utils.getGpsSettingInfo reads it back. Nothing ties these together, so renaming or misspelling one of them would break the device-list update path without any compiler error. The fix is to point every site at one shared definition in Const, and this file needs the Const import for that.

I prefer a central Const object to a companion constant on the plugin. The keys are used from Kotlin utilities, the geofence classes and this Java plugin alike, and the related geofence action string can reuse GeofenceReceiver's existing constant. The constant must keep the exact value "GPSData" so that data already stored under that key still matches. A test should check that saving through saveGpsDataToLocalStorage and reading through getGpsSettingInfo still round-trip. It should also check that the plugin still triggers the device-list update for that key.